The Me-tab test that checks the user is shown on every resume is flaky. It asserts that the loading dialog was shown only after the user info has arrived. A quick server reply can close the dialog before it is ever shown, so the check sometimes fails. The test should verify the loading dialog reliably, whatever the reply timing.

Right now showsUserOnEveryResume logs in, calls the me() helper to open the Me tab, and checks the name, amount and userid parameter. Only then does it assert that a LoadingDialog is among the shown dialogs. The fragment probably posts loading=true and then loading=false once /aikan/record answers. If the test server answers fast enough, the false state can replace the pending true before the dialog is shown. The assertion then depends on timing.

My fix is to let the test server hold its replies on a CountDownLatch, through a hold field that still has to be added to the server class. I launch MainActivity, tap tab_rb4 myself in place of me() so I control the steps, and wait until the record request arrives. While the reply is held I assert the LoadingDialog is shown. Then I release the latch, wait for user_name to become non-empty, and keep the existing checks, including the wait for the dialog to close. The server has to leave hold null by default so other tests are unaffected, and it must block only responses, never request recording, or waitForRequests would deadlock.